Several places that read the stored login record parse it through `android.support.v4.media.c.b`, a helper with an unclear name from an unrelated support package. The callback that refreshes user info does the same. These call sites should parse the JSON directly, so the code is easy to follow and no longer depends on that helper.

When `userInfoData.getCode()` is 0, the callback reads the saved login JSON from `UserInfoStore.getFirstUserInfo`. It turns that into a `LoginPhoneData` through `android.support.v4.media.c.b`, sets the new user info, and writes it back with `new Gson().toJson`. The write side already uses Gson directly, so `new Gson().fromJson(..., LoginPhoneData.class)` on the read side is the obvious match. It makes the read and the write symmetric, and the tokens and other stored fields survive the round trip unchanged. I would rather not wrap the parse in a new shared helper; a direct Gson call says plainly what happens.

The same replacement applies at every other call site of `c.b`: `AccountManagerActivity`, `SetActivity`, `RecommendFragment`, `VipActivity`, the VIP fragments and the other user-info callbacks. Files that do not import `com.google.gson.Gson` yet need the import. I still need to check that `c.b` does nothing beyond a plain parse, such as special handling of a null or empty string. If nothing is stored, `fromJson` probably returns null, and `getData()` would then throw, as the existing callers already assume a record exists. A test should pin down that after a successful refresh, the saved record keeps its original non-user fields and carries only the new user info.